The local video player misbehaves around the prepare phase. While the player is resetting or preparing, the progress updater can crash from its background thread. Tapping play or pause before the video is ready acts on a player that isn't ready yet. If the user pauses, leaves, and comes back, the video resumes from an older position instead of where they paused. If the data source fails to load, the loading spinner stays on screen forever. Destroying the view also leaves a background timer running. The player should handle all of these cleanly.

The player drives its progress bar from a TimerTask that checks only that mediaPlayer is non-null and that playing is true. It then calls getCurrentPosition and getDuration. The playing flag says nothing about the MediaPlayer's internal state. In surfaceCreated the player is reset and sent through setDataSource and prepare. During that window the field is still non-null and playing is probably still true, so the timer thread queries a player in the idle or preparing state. That can throw IllegalStateException on a thread with no handler. The same gap affects playOrNo: it calls isPlaying and pause on a player that may not have reached the prepared state.

I want one piece of state that tracks whether the player is actually usable. I'll add a prepared flag. It is cleared right before reset and in destory, and set at the top of onPrepared. It has to be volatile because the timer thread reads it while the UI thread writes it. I considered querying isPlaying from the timer instead. That is also illegal in some states and just as racy, and locking every MediaPlayer call would be heavier than the problem deserves.

A flag check alone still leaves a race. The UI thread can reset the player between the check and the call. So the timer task will copy mediaPlayer into a local once, gate on prepared, and swallow IllegalStateException around the two queries. The local copy also keeps both queries on the same player object, though the inner check still re-reads the field. playOrNo gets the same prepared gate, so a tap before the video is ready simply does nothing.

surfaceDestroyed currently saves currentPosition only when isPlaying is true. A video paused by the user therefore keeps whatever position was saved earlier, usually 0 or an older stop point, and resumes from the wrong place. Gating on prepared instead saves the position whether the video is playing or paused. Before the first prepare, it leaves currentPosition at its initial 0, and I'll update the field comment to say so. Two other fixes go in alongside. destory cancels the task but not the timer, so the timer thread lingers; I'll cancel the timer too. When setDataSource or prepare throws IOException, onPrepared never runs and the loading view stays visible, so the catch block should hide it.

A test should check several things. Ticking the timer while the player is reset or preparing must not throw. playOrNo before onPrepared must leave the state untouched. Pausing, destroying the surface and recreating it must resume at the paused position rather than an earlier one. After destory, the timer must no longer fire. A failing data source must leave the loading view gone.